The history list shows "Today" or "Yesterday" for notifications from earlier years. A notification received on the same day and month one year ago is labelled "Today", both in the short date and in the time-plus-date string. The same happens with the overload that takes day, month and year separately, which never looks at the year. Old entries then look recent and sit under misleading labels. The recent-date labels should apply only when the full calendar date, year included, matches today or yesterday. Anything older should keep its plain day-and-month label.

The millisecond-based `ConvertToShortTime` and `ConvertToShortDate` in `HistoryItem` build `dateOnly` as a "d MMM" string. When `useRecentDates` is set, they compare it with "d MMM" strings for now and for exactly 24 hours ago. Since the year is never part of the comparison, any timestamp on today's day and month in any year matches "Today", and the same goes for "Yesterday". The day/month/year overload accepts `mYear` but decides through `CheckTodayOrYesterday(day, month)`, which also ignores the year.

For the millisecond versions, the smallest fix is to compare a "d MMM yyyy" rendering of `timeInMS` against "d MMM yyyy" renderings of now and now minus 24 hours, using the same `utils.getDate` helper. I keep `dateOnly` as the value returned on fallthrough, so the visible label format stays "d MMM". I could add a year parameter to `CheckTodayOrYesterday`, but it is also called directly with only day and month, in the tests and probably elsewhere. So in the overload I gate the `useRecentDates` branch on `mYear` equalling the current year from `Calendar.getInstance()`. That leaves the two-argument check alone, and a date from another year falls through to the "day-month" form.

Edge cases: "Yesterday" is still "exactly 24 hours ago" for the millisecond path, but with the year included, 1 January now correctly gets "Yesterday" for 31 December of the previous year. The overload gate rules out "Yesterday" across a year boundary. That is consistent with its existing rule that yesterday only counts within today's month, and I am not widening that rule here. The date headings come from `getHeadingDateString` and the dates array. Those paths probably go through similar day/month checks and still need a look, though the test should show whether a last-year date gets its own short-date entry.

Tests should store an item exactly one calendar year before `mNow`. That item should appear as a separate short-date entry after the ten-day-old one in `getDatesArray`. Both `ConvertToShortDate` and `ConvertToShortTime` should return the plain short date for it, not "Today". For the overload, the hard-coded 2026 should become the current year, and I should add a check that the previous year yields the day plus "MMM" form.